The remove-background screen's handler code is written against a toast API with other names: a toast config with launch, auto-dismiss and tap-close events, a tracking-event type, and an editor view with an export call. It needs to compile against the existing snack message builder and mask editor. Renaming or rewriting the handlers should not be necessary.

SnackMessageBuilder exposes onShownCallback, onActionCallback and onDismissCallback, and build() wraps the builder in a SnackMessage. The handler file is being pointed at these classes through import aliases, with ToastConfig standing for SnackMessageBuilder. Its call sites probably set launchEvent, autoDismissEvent and tapCloseEvent, which the builder lacks. An import alias renames only the imported declaration, not the members of a class. So I'm adding three properties that read and write the existing callbacks instead of adding new storage. That keeps a single source of truth, and SnackMessage keeps reading the same fields. The mapping is launch to shown, auto-dismiss to dismiss, and tap-close to action.

The same approach covers the other gaps: an editor extension on the binding, an exportBitmap pass-through on RemoveBackgroundEditorView, and making binding public on the fragment. A test should check two things. Setting each alias must be visible through its original callback, and the reverse must hold too. Setting an alias to null must clear the callback.